The file-info text lambda draws the event file's title and its "Uploaded at 22.04.2025" line, but its locals are named str, str2 and j through j6. That makes it hard to tell which long goes into which argument of the text call. The comments already have to explain that 18 "goes to j2" and that "j3 is 0". I want the locals in both branches to say what they hold, such as the displayed text, its font size, line height and letter spacing. The rendered output and argument order must stay exactly as they are. This is a readability cleanup only.

Both branches of the switch in FileInfoTextLambda build one text element. The first branch takes eventFile.title and computes three longs with B8.c_2.K: (24 * 3) / 4, which is 18, then the same 18 again, then 0. The second branch uses the fixed "Uploaded at 22.04.2025" string with 12, 12 and 0. Each branch hands the longs to Q.o4_2.b in the fourth, sixth and eighth argument slots. Judging from where the values land and the comment about line height, the fourth slot is probably font size, the sixth letter spacing and the eighth line height. Because the names j and j2 carry no meaning, the reader has to count argument positions to see this. That is the need.

I'm renaming the locals only: title and uploadText for the strings, fontSize, lineHeight and letterSpacing for the first branch, and the same names with a 2 suffix for the second. The two sets of declarations sit in separate if blocks, but I keep them distinct with the suffix rather than restructure the code. I could pull the 18 and 12 into shared constants or a helper that builds the text. That would change the code's shape and go beyond a rename, so I leave the arithmetic expressions, the 0L argument, the flag integers 12586032, 6 and 129844, and the composer.K / composer.N guards untouched. The first comment has to be updated so it refers to lineHeight and letterSpacing instead of j2 and j3.

Nothing outside this method references these locals, so no other file should need changes. A test, or a screenshot comparison if one exists, should confirm that both texts still render the same sizes: 18 for the title and 12 for the upload line, with zero letter spacing.